Custom error report data set on Stackly before it is started does not reliably show up in reports. Apps often want to attach values such as a till number at launch, before starting the library, and expect every report to carry them.

The hand-report test only puts custom data ("shift") after TestApp.start(Stackly.I) has run, so nothing covers calls made earlier. My guess is that the custom data store is set up or replaced during initialisation. Any entry made through putCustomErrorReportData before that point is then probably dropped without a word, or never merged into what the report sender reads for CUSTOM_DATA. I still need to confirm exactly where the store is created.

I would rather keep pre-start values and carry them into the running instance than reject early calls or tell users to call in a set order, because apps set this data whenever it suits them. The edge case is mixing the two: values put before start and after start must both end up in the report. The test should put "till" before start and "shift" after it, then check that both appear in the parsed CUSTOM_DATA of the same report. The alarm rescheduling work in the usage test is unrelated to this fix.